The measurement service's binder stub breaks now that ResultCallback3 has been reworked. It has become a plain success/failure callback for ServiceCallTask and no longer extends IInterface. The three transaction codes that read a strong binder and resolve it as an event listener must still accept either a local listener or a remote one wrapped in a proxy. That keeps cross-process event delivery working after the callback type's redesign.

Right now the onTransact-style switch declares `listener` as ResultCallback3. In three cases it reads a strong binder, calls queryLocalInterface with listenerDescriptor and casts the result to ResultCallback3 if the instanceof test passes. Otherwise it wraps the binder in a ResultCallbackProxy. ResultCallback3 now means something else: a non-IInterface callback with onSuccess, onFailure and dispatch. The old notify and getApiVersion are gone. So the instanceof check on an IInterface no longer expresses "local event listener", and the proxy assignment probably won't type-check either. I will type the local variable and the three casts as MeasurementEventListener, the listener interface these transactions actually carry. I won't bend ResultCallback3 back toward IInterface, because other code, such as the ServiceCallTask users, relies on its new shape.

I still need to confirm several things elsewhere. MeasurementEventListener must extend IInterface and keep the notify/getApiVersion shape. ResultCallbackProxy must implement it. The MeasurementService methods these cases call must take a MeasurementEventListener parameter. The null-binder path is unchanged: `listener` simply stays null. A test should cover three cases. A binder whose queryLocalInterface returns a local MeasurementEventListener should be passed through directly. A remote binder should end up wrapped in ResultCallbackProxy. A null binder should pass null to the service.